Progress and result callbacks go by different names in different places (setProgress, applyAction, dispatch), so Task and the action classes no longer line up with the listener and delegate interfaces they implement or call. Put them on one shared set of callback names so everything reports results the same way.

Task reports progress through setProgress and outcomes through applyAction. setProgress returns early when the value is unchanged, so a repeated value sends no notification. applyAction stores the code and marks the task undone in both branches. In the undoable branch it maps ACTION_PERFORMED to ACTION_UNDONE and passes the result to the owner, cast to ActionDelegate, through dispatch. The actions meanwhile are moving to onEvent, onCountChanged and moveForward, and ActionDelegate now declares moveForward instead of dispatch. So I rename Task's methods to onCountChanged and onEvent and call moveForward on the owner. The bodies stay as they are.

I don't want to keep duplicate old-name methods inside each final class. ValueListener instead gains default aliases (setProgress, onProgress, setMessage, onStatus, onResultCode) that forward to the new names, so callers reporting to a ValueListener under an old name still work. Any remaining caller of Task.setProgress or applyAction, or of dispatch on a delegate, still needs a look.

Tests should pin down three things. A repeated onCountChanged value must not notify. onEvent with ACTION_PERFORMED on an undoable task must forward ACTION_UNDONE through moveForward. The ValueListener aliases must reach onCountChanged, onMessage and onEvent.